While live scanning in the test scan view, the info panel's frame-rate readout never shows a real rate. The view counts frames privately and stamps that count into each frame. The panel, the rest of the app and the frame stamps should all use one shared frame rate. Live imaging should then show a positive whole number there within a few seconds.

Right now stampSettings keeps its own fpsTime, fps and fpsCount fields. It counts frames that carry bdata and recomputes fps once at least 1000 ms have passed. It writes 0 for the first window because fpsTime starts at 0, and it copies that private value into fd.fps. Nothing feeds GlobalVars.fps or the d_txt_fps label from here. So the panel's number probably never moves in this view, and the value saved with a frame can disagree with what the rest of the app reports.

Rather than push my private count into globals by hand, I want to report each frame to the shared FPS helper, TimeCheck1.DisplayFPS(0, mode). I'm assuming it updates GlobalVars.fps and the panel the way the normal scan path does, which still needs a look. Then I stamp fd.fps from GlobalVars.fps, drop the three private fields and keep recordTime. Only frames with bdata count, as before, and fd.now still comes from the local timestamp. The first frames may carry whatever GlobalVars.fps holds until the helper's window fills. A live-scan test should wait, for example up to 6 seconds, for d_txt_fps to match a positive integer.